The update downloader never closes the network stream or the output file after it saves the new file, and it leaks them even when the copy fails partway. Repeated update checks can pile up open handles. A half-written file may also stay locked, or not be fully flushed, when the program goes on to use it. Both should be released every time, whether the download succeeds or fails.

Right now downloadFile opens a ReadableByteChannel over website.openStream() and a FileOutputStream at Main.absolutePath + fileName. It calls transferFrom with Long.MAX_VALUE to copy until the stream ends, and then it simply returns. Nothing closes either object, on success or when transferFrom or the FileOutputStream constructor throws an IOException. The socket stream and the file descriptor stay open until garbage collection, if it ever runs. On some platforms that keeps the written file locked.

I'll put both resources in a single try-with-resources block. Closing them in a finally block would need null checks and nested try blocks, and it is easy to get wrong. If the FileOutputStream constructor fails, the channel that is already open still gets closed. Closing fos also closes its channel. The method still throws IOException to the caller as it does now. I'll keep the comment about Long.MAX_VALUE. A quick test could download a small resource and then check that the target file can be deleted or renamed straight away.